The rental search screen's variant 2 icon is tinted with a dedicated icon-tint colour that the theme no longer treats as the right source. It should take the primary colour of the current theme colours instead, so it matches the rest of the themed UI and follows whatever colours are provided at that point. This also needs to fit how the theme's colours local is now accessed across screens.

Right now the variant 2 lambda in RentalSearchComposable reads SotColors by consuming LocalSotColors.compositionLocal. It then passes colors.iconTint as the tint argument to v7_2.b, alongside the imageVector from w0.b_2.g(). Other screens are moving in the same direction. The POI card now consumes LocalSotColors directly and uses accentContainer where it used badgeBackground. So the colours object is probably being reshaped, and the old field and the old accessor on the local may not survive. I want this screen's icon to use colors.getPrimary() and to consume LocalSotColors.INSTANCE, which is how this code refers to the local's singleton.

I'll keep the consume call inside the existing trace begin/end pair, and I won't touch the flags 48 and 4 passed to v7_2.b. Only the colour argument changes. The comment above the icon needs to say "primary colour" instead of iconTint. I still need to check for other readers of iconTint or compositionLocal in the rental screens. A test should provide a custom SotColors through LocalSotColors and assert that the icon's tint equals that primary colour. It should also check that the tint updates when a different value is provided.